The unsigned 32-bit wrapper used for the protocol's uid, session and header-length fields has a misleading name, ModernAsyncTask$Status, that hides its purpose. It should be renamed to reflect what it is, so the decoder, encoder and message code read clearly and maintenance gets easier.

The class holds an unsigned 32-bit value in an int. fromLong accepts 0 to 4294967295 and returns a shared ZERO for zero. readFrom wraps readUnsignedInt, and writeTo writes the int. Its name, ModernAsyncTask$Status, says nothing about that, and its internals are as unclear: a local named gid, a constructor parameter named vendor, and a cast variable in equals named UInt32. In the decoder, uid, session and headLen are all read through it, so anyone reading the frame layout has to go look up what the type does. I'm renaming it UInt32, next to the existing UInt16, and tidying those locals to result, value and other. Behaviour stays exactly the same, including the shared zero instance and equality by raw bits.

Every user has to follow: the ProtocolMessage fields and their defaults, the headLen write in PacketEncoder, the uid set in Connection, the status in ConnectionHelper, the defaultStatus constant in getDecoratedMeasuredWidth, and probably other callers that still need a search. It's a pure rename, so the existing round-trip tests should still pass. Worth pinning down: 4294967295 decodes with value -1, zero returns the shared instance, and encode then decode gives back uid, session and headLen unchanged.